The image callback in the webserver list cell handler repeats the same condition twice: once on success and once on failure. Both places decide whether a recycled row still belongs to this server before its image views are cleared. I want that condition written once, so the two paths cannot drift apart and a row that was rebound to another server keeps that server's views.

Right now the success path clears the banner through removeImage only when no image was set. The failure path clears it whenever the row's ViewHolder is null, when its imageUrl is blank per WPString.isNullOrWhiteSpace, or when imageUrl equals item.getImageHandle(). The success path writes out that same three-part test inline, and onTaskFailed repeats it after pulling the holder from v.getTag(). The duplication is the risk: if one copy gets changed, the two callbacks would disagree about recycled rows.

I'll pull the test into a private static helper that takes the holder and the WebServer and returns whether the row has no expectation or still expects this server's image. The logic stays exactly the same, including the null-holder and blank-URL cases, which count as "still ours". It needs no instance state, so static fits. A test should check three cases. A row rebound to a different image handle is left alone on both success-without-image and failure. A null holder gets cleared. A blank imageUrl gets cleared.